The pro offer list screen is out of step with the shared listing components it relies on. The fragment still calls the old view model and adapter API, and its view models are not registered for Hilt injection, so the screen can't be built or opened. It should work on the same footing as the regular listing screen. That means the same list adapter, the same filter view model behaviour, and the same handling of navigation results for search, select and car brand/model screens. Pro users can then browse, filter, refresh and sort offers again.

Right now OfferListFragment is written against an older set of APIs. It overrides getLayoutId() and getViewModel() as functions and sets binding.viewModel as a property. It installs an OfferAdapter and feeds it with submitList from viewModel.items. It scopes a per-fragment OfferListParentViewModel for filter state. It also calls view model methods such as openNavigation, loadSpecializations, bindTabModel, onSearchValueSelected, onValueSelected and restoreValues. The surrounding code has moved on. The generated FragmentOfferListBinding exposes setViewModel and dispatches its clicks to onBackClick, onSortClick, onCollapseClick, onSpecClick and onFilterClick. The listing fragment, ZenriDorListFragment, still talks to its filter view model through applyFilterParams and observes resetEvent and refreshEvent instead of retry and refresh.

The cause is plain drift. The offer list shares most of its filter machinery with the listing screen, and that machinery was renamed and reshaped, but this fragment wasn't brought along. The DI side is also missing pieces. OfferListViewModel and the filter view model have no entries in the Hilt view model map, so `by viewModels()` would have nothing to build them from. ProFilterViewModel needs the same entries.

I could keep a thin OfferListParentViewModel that forwards to the new calls and leave the fragment mostly as it is. But that adds a layer whose only job is renaming, and it would drift again. I'd rather point the fragment straight at OfferListFilterViewModel. Its surface matches the filter view model the listing screen uses: selectedProperties keyed by widget, selectedProperty, onPropertyUpdated with a callback, and refreshFilter. I'll also reuse ZenriDorAdapter with setItems instead of a separate offer adapter. The base class now probably expects layoutId and viewModel as properties, so I'll override them that way. viewModel becomes a getter over offerListViewModel rather than a stored copy. Property clicks read getWidget() and getProperty().

Several details need care. The items observer keeps its safe cast, now to ZenriDorAdapter, so a mismatched adapter still just drops updates. The secondary FilterAdapter keeps its hard cast. The search and select modal results keep the consume-then-clear rule: apply against parentViewModel.selectedProperty, then null it. The payloads differ now. Search passes item and query to applySearchSelection, and the plain select passes item and isChecked to applyBrandSelection. The car brand/model restore result now gates on isModel and hands selectedName to restoreFromInitialValue, the same as the listing screen. The refresh flag still triggers a reload only when non-null. The tab model from arguments goes through selectTab, and retry still opens the start screen.

Outside this fragment, several things move together. The Hilt module gets binds and key-set entries for ProFilterViewModel, OfferListViewModel and OfferListFilterViewModel. FragmentOfferListBinding needs a setVariable that routes BR.viewModel into setViewModel, and its import of FilterState changes. Its LiveData getters become getShowActions and getShowPaid. ZenriDorListFragment takes the matching renames, and a few of its overrides become plain functions because the base no longer declares them. The view model itself has to provide checkAuthorization, refreshSpecializations, getItems, getTabState, retry, refresh, applySearchSelection, applyBrandSelection, restoreFromInitialValue and applyFilter. That still needs a look.

For tests, I want a Hilt fragment test that launches the screen as a child fragment and checks that both view models resolve. A filterChange emission should reach onPropertyUpdated, and its callback should end in applyFilter on the list view model. A search or select result should be applied once, and selectedProperty should be null afterwards. A restore result with isModel false should leave the values alone. Pull-to-refresh and the refresh flag should call refreshSpecializations, with loadingLive driving the spinner.